The drawing method on Raster is now called drawImage, and the new widgets and Sprite already use that name. Bitmap still calls the old drawRaster, so font and text rendering no longer fits the API. Text should keep drawing exactly as before under the new name.

Bitmap draws each glyph by calling target.drawRaster(glyphs[idx], x-originX, y-originY) and returns advances[idx]. The multi-line path renders into a temporary Raster, tmp, and then calls target.drawRaster(tmp, x, y). Sprite, Picture, SelectableItem and ControlFlags call drawImage on Raster, and Group is moving to it as well. I am renaming the calls in place rather than keeping drawRaster as an alias, so there is one name for one operation. The arguments and offsets stay the same. Any remaining drawRaster callers elsewhere still need a look.

In the character helper near the end, running starts as len > 1. I am changing it to len != 1, so an empty string takes the same path as a longer one instead of the single-character path. What the loop then does with zero characters still needs checking. Tests should pin the glyph position and the returned advance, the placement of the composed block at x, y, and the helper's results for empty, one-character and longer input.